The network client provider reaches the Play Services security provider install, its logging and its final builder check through project-local helpers whose behaviour is unclear. Sibling providers have the same issue, including `get()` overrides that return unrelated objects. I want this provider to call the Google Play services installer, the app's usual logging library and Dagger's standard non-null provides check directly. Install failures must still only be logged, and the same builder must still be returned, so the wiring is readable and predictable.

Today `OkHttpClientProvider` calls `PlayServicesInstaller.install(context)` inside a try block. It catches `GooglePlayServicesRepairableException` and `GooglePlayServicesNotAvailableException` and logs them as warnings through `Logger.w`. Any other `Throwable` goes to `Logger.e`, and the builder is returned either way. Just before the return, it passes the builder through `ProviderUtils.configureBuilder(httpClient)`. None of these helpers say what they do. The two caught exception types are the ones thrown by `ProviderInstaller.installIfNeeded`, so calling that directly fits the existing catch blocks exactly, and the comment about logging-only failures still holds.

For the trailing call, what the surrounding provider code really needs is the plain Dagger non-null check, `Preconditions.checkNotNullFromProvides`. I'll call it and still return `httpClient` itself. Before I drop `ProviderUtils.configureBuilder`, I need to confirm it has no side effects on the builder, such as adding interceptors or timeouts. If it does, removing it would quietly change client behaviour. Logging moves to Timber, keeping warn and error at the same levels.

The same cleanup applies elsewhere. In the Firebase analytics and Crashlytics providers I drop the `get()` overrides that return unrelated instances, and `CrashlyticsHandle` gives way to `FirebaseCrashlytics`. In the main view model, `FlagChecker` becomes `NetworkState` and `Logger2` becomes Timber. After that, the old helpers probably have no callers left, which still needs a look before deleting them. A test should pin down three things: both Play Services exceptions and arbitrary throwables are swallowed, the builder is still returned, and the interceptors and authenticator are still attached.